The device row on the order detail screen may show its icon, name, description and price in the wrong views. These generic ids could also occur elsewhere in the screen. The device data should always appear inside the device row itself.

Today, the first time data arrives, mDeviceNameTv is still null. The activity then sets the click listener on id_device_ll and looks up id_icon_iv, id_name_tv, id_desc_tv and id_price_tv with the activity-wide findViewById. That search returns the first match anywhere in the hierarchy. These ids are generic and probably come from a shared row layout, so another included row with the same ids could be hit first. Glide and the setText calls would then write into that row, and the device row would stay empty. Renaming the ids would ripple into every layout that shares them. It is simpler to keep the row view from the first lookup, attach the listener to it, and search only inside it.

The mDeviceNameTv null guard stays as it is, so the lookup and the listener still happen only once across refreshes. I should still check whether other sections of this activity use the same activity-wide lookups for generic ids. A test should load an order with a device and check that the image, name, description and price land in the children of id_device_ll, and that a refresh does not add the listener again.